The video compression finish animation doesn't build, because it still points at an old package for the compress task state and at a callback type and success field that no longer match. It needs to build again and count succeeded compressions correctly, so the result screen shows the right numbers.

CompressFinishAnimatorListener imports CompressTaskState from videomodel. It reads a succeeded field on each state and keeps a ResultListener as its end callback. The other video compress classes now take CompressTaskState from the model package. So this listener is out of step: the import is wrong, the flag it reads is probably called success there, and ResultListener likely no longer fits. The callback only signals "animation done" and carries no data, so a plain Runnable is the simplest type to use. I'd rather do that than add a new interface. VideoCompressingActivity, which builds this listener, probably needs a look to make sure it passes a Runnable now.

The counting loop itself stays the same. It still skips the work when states is empty, so the quantity text still shows 0. Only the field it checks changes. A test should give it a mix of successful and failed task states and check the success count. It should also check that an empty collection gives zero, and that the callback runs once the animation ends.